When several data adjustment bills are saved in one batch and one of them is refused, the bills after it are not validated, so an out-of-range bill can go through. Also, when the allowed data range cannot be evaluated, the save passes instead of being refused. Every bill in a batch should be checked, and a range that cannot be checked should block the save.

In DataAdjustSaveValidator, a bill with no cards, or with cards missing before or after data, adds its error and then returns from validate. That early return means every later entity in the array is never looked at. DataAdjustTypeSaveValidator does the same after the first overlapping dimension. Separately, checkAdjustData catches any exception while running the range filter and returns an empty set, which reads as "nothing out of range", so a bad condition silently lets data through. My fix moves each validator on to the next bill instead of returning. In the type validator the exit sits inside nested row loops, so it needs a labelled continue to skip the bill's remaining rows. When the range check fails, it returns every entry seq so that all rows count as out of range.

The tests need a way to run several bills in one operation, so JobTestSupport gets a batch runner. In DataAdjustJobsTest I put a refused bill first (903, 904, or 901 with its after rows cleared) and 902 second, and expect 902's range error, ADJ002, to be reported. Running the cleared bill alone should still give the fatal ADJ001 message. For the failing check, I set a type condition whose value is a number, not an org code, and expect the save to be refused on row 1 of the after entry.